The rank-list user model is called UserInfo2. The name says nothing about what the class holds, and it is easy to mix up with other user types. Give it a name that says it is a user entry in a rank list, with optional gift and ranking fields. The rank-list code should read clearly, and behaviour must not change.

The class holds uid, nickname, avatar and the gift and ranking fields, and its own doc calls it a user entry for rank lists. The "2" suffix hides this. It is used by RankData, which holds the main entry and the sub-rank list, by the adapter, by the anchor, gift and expand headers, by UserRankListFragment, and by this header's setData, which reads getGiftImage and getRankValue. I will rename the class itself and not add a wrapper or subclass, because an alias would keep both names alive.

This is purely a rename. Every import, field, parameter, generic ArrayList type and the static fromJson return type have to follow. Local variables named userInfo2 should get a clearer name too. Nothing changes in behaviour: fromJson still returns null only for null input. The compile is the main check. A small parse test of RankData.fromJson should also confirm that the main entry and sub-ranks still come through. Other users of the old name elsewhere still need a look.